On the query result screens, each document in the expandable list should show its own codes under it. Today the codes can end up under the wrong document, because the per-document detail answers arrive in whatever order the network returns them. Users then see codes attached to documents they do not belong to. Each document's codes must stay with that document, whatever order the answers come back in.

Right now, for each document in the parent list, doGetChildData fires a queryDocumentDetails request and passes a fixed tag, R_PARENT, to doHttp. When an answer comes back, the handler appends the parsed child list to child with add. So the position of a child list is simply its arrival order, and nothing ties an answer to the document that asked for it. With several requests running at once, a later document's answer can land first and shift every group's codes. The same pattern sits in DbAlloQueryResultActivity and DbsqQueryResultActivity, which pass a constant 1, so all three screens need the same fix.

I will pass the document's index i through doGetChildData as the doHttp tag. In the parent loop I will add an empty list to child for each document, and on the answer I will call child.set((Integer) tag, ...). Pre-filling also keeps getChildrenCount in range for groups whose answer has not arrived yet. Sorting afterwards or chaining the requests one after another would also work, but that is slower and more awkward than keying on the index. The test should deliver the detail answers in reverse request order and check that every group shows its own codes.